The blocking object pool miscounts its capacity in several ways. Two threads that acquire at the same moment can both create an instance when only one is left. An unbounded pool fails when it is given a maximum. An exhausted pool that is made unbounded still blocks. Shrinking a pool that has idle instances permanently loses capacity. The available-instances getter returns the wrong number and throws on unbounded pools. Waiting callers are not woken when the maximum changes. The pool should hold its limit exactly under concurrency and stay consistent across every resize.

Today `acquireObject` checks `getNumberOfRemainingInstances()` outside any lock. If the count is null or above zero it breaks out of the poll loop, calls the factory, and only then decrements. Two threads can both see a remaining count of 1 before either decrements, and both create an instance. A slow factory makes that window wide. `updateMaxNumberOfInstances` is not synchronized, so it can also interleave with that check. `getAvailableNumberOfInstances` returns max minus remaining, which counts instances already handed out rather than instances still available. Because it unboxes both values, it throws on an unbounded pool.

For the race, I move the decrement into the same `synchronized (BlockingObjectPool.this)` block as the check, before the break. A thread then reserves its slot atomically, and a second thread sees zero and waits. I keep `getObjectFactory().create` outside the monitor so a slow creation does not stall every other acquirer or resize. Making `updateMaxNumberOfInstances` synchronized puts it on the same monitor, so a resize cannot change the count halfway through an acquire's check-and-reserve. The null check for unbounded pools moves into the block along with the decrement.

Resizing has three holes. Switching to null clears only the maximum, so an exhausted pool keeps remaining at 0 and keeps blocking. I clear the remaining count too, since a null count is what acquire treats as unlimited. Going from null to a number skips the shrink branch because the maximum is null, and the growth path probably does arithmetic on a null maximum and count. An unbounded pool tracks nothing about instances in use, so I start from a known baseline: the maximum becomes the current idle queue size and remaining becomes 0. The ordinary grow or shrink logic then runs from there. Instances handed out while unbounded are not counted, and I accept that because there is no record of them. Shrinking subtracts the size of the cut from remaining, but removing an idle object never frees the slot it used. With max 2, both idle, and a shrink to 1, remaining drops and does not come back. Growing back to 2 then allows only one instance. Each idle object polled out should add one back to remaining. A negative remaining count from cutting below the number in use stays as documented: acquire treats the pool as exhausted until enough objects are released.

Waiters sleep in `while(mBlock)` and only `releaseObject` clears the flag. A resize that adds capacity therefore leaves them asleep. At the end of `updateMaxNumberOfInstances` I clear `mBlock` and call `notifyAll()`. I also turn the wait into a single `if(mBlock)` wait. A woken thread then falls back to polling the queue and re-checking the count under the monitor instead of looping on the flag alone.

`getAvailableNumberOfInstances` should just return the remaining count. That is null for unbounded pools instead of throwing, and the javadoc example becomes max 5, remaining 3, giving 3. I still need to check other callers of this getter, because any caller that relied on the old "in use" meaning would now read the wrong value.

The tests should pin each case. Use a factory that counts creations and sleeps so the race window is real: with max 1 and two concurrent acquires, exactly one creation and exactly one finished task. An unbounded pool given a maximum of 1 hands out an instance. An exhausted pool of 1 made unbounded hands out another. With max 2, both instances released, a shrink to 1 removes one idle object, and growing back to 2 lets two distinct instances be taken.